CleanPro collects page text in string builders that cannot be passed to helpers and APIs that only accept the older synchronized buffer type, such as regex append-replacement on older JDKs. Its text buffers should work with those callers while producing exactly the same extracted text.

Today getAllText appends each Sentence's text followed by a newline into a StringBuilder and returns it. The private Cutter class keeps two builders, text and atext, next to begin, end and path while it splits the page into spans. Related code probably wants to hand these buffers to something typed on StringBuffer, for example Matcher.appendReplacement/appendTail before Java 9. A StringBuilder cannot be passed there. I still need to check the exact callers.

I prefer switching the field and local types over copying into a new StringBuffer at each call site. A copy would lose anything the callee appends unless I copy it back, and it adds allocations in the cutting loop. StringBuffer has the same append, length, setLength and toString methods, so the change is source-compatible. Output is unchanged, and the synchronization cost is small. I need to look for helpers elsewhere whose parameters are typed StringBuilder and change them to match. A test should check that getAllText still gives one line per sentence, each ending in '\n', and that cut returns the same spans as before.